For a VARCHAR set (type code 12), a value that has just been added is not reliably found again by contains, and adding values that differ only in letter case can give inconsistent results. Membership checks on these sets should agree with what was added.

Right now contains turns a non-empty value into a normalized key when typeCode is 12. It wraps the value in a NullValue built from ValueFactory.getInstance(false).create(v.getNullValue()), which should be the lower-cased text. It then looks that key up. But add only uses contains to skip duplicates and then puts the raw v into the map. So the map holds raw values while lookups use normalized keys. After adding "Foo", a later contains("Foo") searches for the normalized form, which was never stored. The two methods disagree about what the key is.

I'll pull the normalization into one private helper. Both contains and add will call it, so add stores the same key that contains searches for. I prefer this to making contains fall back to the raw value, because one key rule keeps the map free of case-variant duplicates. Empty values and other type codes pass through unchanged, as they do now. A test should check that a VARCHAR value is found right after adding it, and that adding two case variants leaves one entry. Any code that reads the stored keys will now see normalized values, so its callers probably need a look.